The 30-degree spacing between child menu items in the radial menu layout is hard-coded as a bare number in two separate places. The spacing should be defined once, so it can be tuned or reused without the two uses drifting apart.

In the layout pass of MenuButtonGroup, a non-root vertex spreads its children around the parent's direction. The code computes totalAngle as 30f times (edges.size - 1). Later, while placing each child, it advances the direction vector with vec.rotate(30f). The root is different: it uses 90f for totalAngle and is meant to stay as it is. Both 30f values have to match. If they differ, the fan's starting offset and the per-child step disagree, and the children end up off-centre around the parent. With the number written twice, anyone who tunes the spacing can easily change only one of them.

I'll replace both with a shared Constants.MENU_ITEM_ANGLE. The Constants class probably already holds similar tuning values, so I need to add this field there with a value of 30. That keeps the layout exactly the same. The comment above still says 30 degrees, which stays true for now, though I could point it at the constant instead. A test should check that three children still land at -30, 0 and +30 relative to the parent's direction.